The pick-block handler for the ancient obsidian debris block builds its item stack through an explicit cast to ItemLike. The cast is noise that the compiler already handles, and it leaves an otherwise unused import behind. The code should read cleanly, with the same pick-block result.

Right now getCloneItemStack wraps DmcImprovementsModBlocks.ANCIENT_OBSIDIAN_DEBRIS.get() in an ItemLike cast before passing it to the ItemStack constructor. A Block is already an ItemLike, so the cast is redundant. In this file it is also the only reason net.minecraft.world.level.ItemLike is imported. I'll drop the cast and that import, so the call hands the block straight to ItemStack. Behaviour doesn't change: the same constructor is chosen and the stack holds the same item. Keeping the import and only removing the cast would leave an unused-import warning, so both go together.

This is part of a broader cleanup of raw or redundant constructs. For example, EnderGhastRenderer gets a diamond on new GhastModel so the model isn't a raw type. No test is needed beyond a successful compile and a quick in-game check that middle-clicking the block still gives the debris item.